The bot's count of requests for a picked priority comes from the requests list call, and that call now honours its view filter. For a technician the view covers only the requests he is the technician of. The count test creates unassigned requests, so its expected count no longer matches. The test should create requests the signed-in user actually sees.

The test adds a fresh priority and creates two requests under it as administrator, with only a subject and a priority. It then signs in as administrator and checks that the bot's count equals the list total. Until now the list ignored a filter whose criteria was not a ready Criteria. Once saved and named filters really apply, the bot's count for a technician goes through the All_User view, which keeps only requests where he is the technician. Unassigned requests drop out, so the count under test would miss them.

I could loosen the view or count every request for the bot, but that would hide the very filtering now being fixed. It is better to make the data match the view and set technician id 2 on each created request. Id 2 is probably the administrator's technician record, which still needs a check. The sibling test in SDPSubRoutinesTest needs the same change. The test should still pin down that exactly the two requests of the picked priority are counted.